Callers of the news and comment APIs still have to cast every image list entry to FileObject and every callback payload to News, Comments, String or ArrayList<Comments>. These unchecked casts clutter the code and hide type mistakes until runtime. The element and payload types should be known to the compiler, so callers can drop the casts.

In NewsService, the two loops that collect the objectIds of images that are already remote cast each entry of data.getImages() to FileObject. They do this before calling getFileLocalPath().contains("http") and before calling getObjectId(). The cast is needed because the images list is probably declared without an element type. The same problem shows in the presenters and activities: callback lambdas cast their payload to News, Comments, String or ArrayList<Comments>. The model callbacks are probably declared with a raw or Object-typed result.

I want to fix this at the declarations rather than add more casts or suppress warnings. That means typing the images field and getter as a list of FileObject, and making the callback interfaces generic. The casts then disappear at every call site. The loop logic and the order in which ids are put into jb stay exactly the same. What still needs a look is every place that adds to getImages(), because any non-FileObject entries there would now fail to compile. Compilation is the main check. A test should confirm that mixed remote and local images still produce remote ids in list order.